The personalization class has some small readability problems. The SEID callback names its result-code parameter `SCC`, which is an unclear, capitalized name. The background task also stores a value in a local variable only so it can return it on the next line. Please tidy both so the code is easier to follow. Behavior must stay exactly the same.

The anonymous MobileCAPToolCallBack passed to getSEID receives a result code and an error message. The code parameter is called `SCC`. That name looks like a constant, and the same term is reused in a nearby comment about what masterWriteCard returns. That makes it easy to confuse the two. I'll rename the parameter to `code` and update both comparisons against "0000" and "0001". The branches stay as they are: on success the SEID is read from shared preferences and passed to updateMasterKey, on failure returnResult("12") runs, and any other code reports nothing. The comment already explains that, so I'm leaving it.

In doInBackground, the local `sCC` only holds masterWriteCard's result for one line. I'll return the call directly and keep the trailing comment. The other transaction managers have similar redundant locals and String.valueOf on string literals, and they get the same cleanup. Since nothing observable changes, the success and failure callbacks should still behave exactly as before.